Several delegate screens build their toasts with raw integer literals for gravity and duration, so readers have to remember that 17 means centered and 0 or 1 mean short or long. Replace these magic numbers with the named Android constants, keeping the toasts' on-screen behavior the same, so the code is readable and less error-prone.

In this activity, the failure path for a null packet2 in the TradeResponse2 handler builds its "连接失败，请重试!" toast with Toast.LENGTH_SHORT already, but it still centers the toast with setGravity(17, 0, 0). The value 17 is Gravity.CENTER, so swapping in the named constant leaves behavior exactly as it is and only makes the intent obvious. That also means adding the android.view.Gravity import, which the file doesn't have yet.

The same cleanup belongs in the sibling screens: XwrZxsx, StockOptionsEntrust and NewStockPrioritySetting pass 0 for duration and 17 for gravity, so they get Toast.LENGTH_SHORT and Gravity.CENTER. OfferRepurchaseChecker passes 1, which becomes Toast.LENGTH_LONG. Once the constants speak for themselves, the comment in NewStockPrioritySetting that explains them is redundant and goes too. Since nothing changes at runtime, a test only needs to confirm that the toasts still appear centered with the same duration and text.